Blank and empty string checks across the app still call the helper class `text.strings.Strings2`. This goes for the channel add-ons filtering, the account and invite forms, the analytics tracking and the date conversion. Every caller should use the string utilities class, `text.strings.StringUtils`, with no change in behaviour. Filters, error handling and analytics should keep matching exactly as they do now.

In the channel add-ons presenter, three guards call `text.strings.Strings2.isBlank` through its fully qualified name. One is the blank-search-query branch of `matchesFilter`, which decides whether category and language filtering applies. The other two are the early-return checks on the `category` and `language` arguments. Other classes use the same helper, either through an import, a static import of `isBlank` or the fully qualified name, and a couple of them call `isEmpty`. The goal is to move every call site to `text.strings.StringUtils` and keep the same semantics. I keep the fully qualified form in this file rather than adding an import, so the change stays a plain name swap and nothing nearby shifts.

The main risk is meaning. `StringUtils.isBlank` and `isEmpty` have to treat null, empty and whitespace-only strings the way the old helper does. If they differ, the search-query branch in `matchesFilter` could pick the other path, or the category and language guards could stop rejecting whitespace. That needs confirming in the helper itself. Any remaining references elsewhere, including the `isEmpty` callers and comments that name the old class, need a search. A test should confirm that null, empty and whitespace-only `searchQuery`, `category` and `language` still produce the same results as before.